The ticket code uses an in-house DateTime type, from time.DateTime in some files and datetime.DateTime in others, for timestamps. It should use the threetenbp ZonedDateTime everywhere instead, so that the ticket, void-acceptance and kitchen-display models agree on one zone-aware date/time type.

SaveResultCoroutine takes DateTime.now() into a local `now`. It also stamps the DalleBexUi it emits in the marked event with DateTime.now(). The models that carry these values already hold a DateTime in their fields and constructors: DalleBexUi's flaggedAt, TicketUiModel's createdAt and cancelledAt, and the void-acceptance view and cache entity. So the coroutine has to switch in step with them, or the types won't line up. I'm swapping the import to org.threeten.bp.ZonedDateTime and calling ZonedDateTime.now() at both points.

I'm not adding a conversion layer between the two types. That would keep two time types alive in the same path. ZonedDateTime.now() picks up the system default zone, which probably matches what the old now() did, but I should check how DateTime.now() chose its zone. The model classes are also moving their null checks to kotlin.jvm.internal.Intrinsics. A test should confirm that the emitted DalleBexUi carries a non-null ZonedDateTime. It should also confirm that cancelling during the 3000 ms progress animation still leaves items untouched and still rethrows the cancellation.